In ChatAdapter's onBindViewHolder, the MessageViewHolder is first copied into a local named `view` and is then used under that name for the rest of the method. The name is misleading. In Android code, `view` usually means a View, but this is a view holder. The alias is also redundant, because `holder` is already in scope. Please clean this up so the binding code refers to the holder directly. Rendering, visibility and long-click behaviour must stay exactly as they are. The goal is readability and fewer chances of confusing the holder with its child views.

Right now onBindViewHolder starts with `val view = holder`, and every later access goes through `view`. That covers the message text, timestamp, name resolution, file and image visibility toggles, the calls to bindImageMessage, bindPdfMessage and bindOtherMessage, and the long-click listeners. The alias adds nothing. It is the same MessageViewHolder reference, and `holder` is not reassigned anywhere in the method. The only effect is that a reader might think `view` is an Android View, which is a real risk in a method that also calls things like `getMessageImage()` and sets `View.GONE`.

The fix I want is to delete the alias and use `holder` everywhere. I also considered keeping a local but giving it a clearer name. That would still be a second name for a parameter that already has a perfectly good one, so dropping it is simpler. I am not touching any of the logic itself. Name resolution stays the same: teacherName overrides senderName, and "anonymous" applies only when both are null. The `when` on `chat.filetype` stays as is, including the fact that an unrecognised non-blank filetype leaves the image and file-name views visible with nothing bound to them. That matches the existing comment, and changing it is out of scope for this cleanup. The SimpleDateFormat pattern and the right-side check `getItemViewType(position) == 1` also stay unchanged.

Every use of the alias has to be switched, or the code won't compile once the `val` is gone. That includes the receivers of the setOnLongClickListener calls and the arguments to the three bind helpers. Because the variable was a local, the compiler will catch any use I miss, which makes the rename low-risk. The helper functions already take the holder type, since they were receiving the same reference under another name, so their signatures need no change. I'll still give them a quick look to be sure they don't depend on anything else in the method.

Since behaviour is meant to be identical, existing tests should pass unchanged, if there are any. If I add coverage, the useful checks are a few bind-level cases. A text message should show the message text and hide the image. An image, pdf or "other" message should show the image and file name and hide the text. The name shown should follow the teacherName, then senderName, then "anonymous" precedence. A right-side row (view type 1) should get a text long-click that calls the listener with `false`.